The map action strip factory still builds its actions and strip through unclear, single-letter builder members and old-style package imports for the icon factory and null-check helper, rather than the Car App Library's public Action and ActionStrip builders. This is hard to read, easy to break when the library updates, and inconsistent with the other screens and factories being moved to the same style. The strip should be built through the documented builder API and resolve icons through the app's icon factory. Its behaviour stays the same: same icons, same click handling, same order of actions.

Right now this factory picks the mode-toggle icon id (2131230824 in the else branch), gets a tinted icon from the icon factory, and builds three actions with a builder type named a_2. It writes the icon into a field b and the click delegate into a field c, built with OnClickDelegateImpl.create, then calls a() to finish. The two zoom actions get their icons from a DebugLog.resolveIcon helper that takes the factory and an id. The strip builder, b_2, gets Action.PAN, zoom in, zoom out and the mode toggle through a(), and b() finishes it. Every icon goes through IconRegistry.INSTANCE.register before it is set. The names a_2, b_2, b, c, a() and b() are unclear and tie this code to internals instead of the library's documented surface.

I want this file to read like ordinary Car App Library code. That means Action.Builder with setIcon, setOnClickListener and build, and ActionStrip.Builder with addAction and build. IconFactory should come from app.car.icons and Intrinsics from kotlin.jvm.internal. The other places being moved follow the same shape: the session ActionStripFactory, HomeMapScreen and NavigationScreen. In those, createIcon becomes getIcon and DebugLog.resolveIcon(factory, id) becomes factory.getIcon(id, null). I could keep writing the fields directly, but that skips whatever the public setters do and leaves this file out of step with the rest.

There are a few things I need to confirm. As far as I understand, setOnClickListener wraps the listener in an OnClickDelegateImpl itself, so handing it the ActionClickHandler directly should match what the field assignment did. That needs ActionClickHandler to implement OnClickListener, and I still need to check that. After this, the OnClickDelegateImpl import is probably unused here. I'm assuming getIcon(id, null) gives the same untinted icon that resolveIcon did, and I should check that before relying on it. setIcon in the public builder probably runs its own icon checks, so any icon that got through the old field write has to pass those too. The registry call still comes before each setIcon, so that part of the order holds.

The strip must keep its order: PAN, zoom in, zoom out, then the mode toggle, as the existing comment says. ActionStrip.Builder may reject some combinations or too many actions. I'd expect four actions including PAN to be allowed in a map strip, but a quick build against the library settles that. The zoom click handlers keep indices 1 and 2 and the mode toggle keeps 0.

A test should build the strip in each mode. It should check that it holds four actions in this order with PAN first, and that the last action's icon matches the mode-dependent id and colour. It should check that clicking each custom action reaches the ActionClickHandler with its expected index, and that every icon was handed to IconRegistry before the strip was returned.